In JobFragment, the layout callback that centres the route list names its average-row-height variable `charactersPerLine`. The name is misleading and the comment repeats it. Readers should be able to see straight away that the value is a pixel row height used to place item 0.

Inside the global layout listener, the code takes the height of `routeListView` and its first and last visible positions. It divides the height by the number of visible rows to get an average row height. It then calls `setSelectionFromTop(0, listViewHeight / 2 - thatValue)`, which puts item 0 just above the vertical middle. The value has nothing to do with characters, yet it is called `charactersPerLine`, and even the comment has to explain that it is really the average row height. That mismatch is the whole problem.

I'm renaming the local to `rowHeight` in its declaration, the comment, the division and the `setSelectionFromTop` call. It is a method-local variable, so nothing outside this listener refers to it. Behaviour stays exactly the same: the default of 1, the guard that returns early when the height or visible count is not positive, the listener removal, and the offset arithmetic. No new test is needed. Any existing check of the scroll offset should still pass as it is.